The abstract data-binding classes for the instructor detail screen, and the other item and fragment bindings, accept values through setters but give no way to read them back. Callers and tests that need to check what is currently bound can only call the setters, which is awkward. Each bound property should be readable from the binding.

Right now FragmentInstructorDetailBinding only declares abstract setters: setViewModel, setContentModel, setHasContent, setSubtitle, setDescription and others. The values live in protected fields such as mViewModel, mContentModel, mHasContent, mSubtitle and mDescription, but nothing exposes them. I'm adding plain, non-abstract getters on the base class that return those fields directly. That way every generated subclass gets them without extra code. The getters mark every object type @Nullable, including getSubtitle and getDescription whose setters carry no @Nullable, and use a plain boolean getHasContent for the primitive. The title setter has no getter here for now.

The same gap exists across the other bindings, so I'm handling them together. There the field naming is inconsistent: some use an m prefix and some use bare names like title and subtitle. InstructorItemBinding also writes into mSubtitle and mClickListener, which need to match ItemInstructorBinding's unprefixed fields, so that subclass needs its assignments adjusted. A test should call each setter on a concrete binding and check that the matching getter returns the same value, including null.